The network feed list item no longer builds because its view holder still wires click handlers to the old view names of the item layout binding. Taps on likes, shares, comments, title, image and the whole card need to reach the feed action listener again.

Right now NetworkFeedViewHolder's init block registers itself as the click listener on tvLike, tvShare, btnChannel, tvComment, imgMachine and itemRoot. BaseFeedItemBinding does not expose those fields. Its views are now likesCountText, sharesCountText, commentsCountText, titleText and feedImageView, so the holder no longer compiles. I map each old view to its counterpart: btnChannel to titleText and imgMachine to feedImageView. For the card itself I use binding.root instead of a named field. The binding marks detailsLayout as the root view, so binding.root is probably that same layout, but I want to confirm it. RssFeedAdapter gets the same kind of remap.

The binding could instead carry alias fields under the old names, the way BaseRssFeedItemBinding keeps btnChannel and tvLike. I would rather not spread that pattern, since the new names say what each view is. The onClick handler probably dispatches on view identity or id, so I still need to check that its branches use the new views. Otherwise taps will quietly fall through. A test should tap each wired view and check that the right NetworkFeedActionListener callback fires.